The part-number helpers still live on the PartNumberUtils object, while the util package now exposes them as top-level functions. TryOnContainerViewModel still calls PartNumberUtils.getColorReferenceByUid for try-on product detail requests. It should call the top-level helper instead, so the legacy object can be retired without breaking try-on.

Today performProductDetailRequest derives the color reference from the uid through PartNumberUtils.getColorReferenceByUid, and the file imports PartNumberUtils only for that call. The other callers, including VisualSearchRepository, DefaultSizeUtils, NotifyStockDialogFragment and the product-detail use case, are moving to the top-level functions in es.braratra.elvatec.util. If this class keeps its PartNumberUtils reference, it stays a holdout that blocks deleting the object. So I call es.braratra.elvatec.util.getColorReferenceByUid with the same uid and drop the now-unused import.

I write the call fully qualified, matching the other call sites, rather than adding a top-level function import. That keeps the whole migration mechanical and easy to review. The returned value should be the same string as before. A test should check that a known uid still yields the same color reference, and that the product-detail request built from it is unchanged. I should still search for any remaining PartNumberUtils users before removing the object.